In the query-by-example wizard's condition list, moving an entry up or down goes wrong when the list holds equal entries, which is common with brackets and AND/OR. Moving the second "(" up past "C" disturbs an unrelated earlier "(" instead of swapping the two neighbours. Up and Down should always swap exactly the selected row with its neighbour, and Down should not be usable when nothing is selected.

Today the Down and Up handlers swap two rows by calling listModel.removeElement with the selected object and then with its neighbour, before inserting them back at index and index ± 1. removeElement removes the first element equal to its argument, not the one at the selected position. Conditions like "(", ")", "OR" and "AND" repeat, so the first removal can take out a different, earlier row. The inserts then land at positions that no longer mean what the handler assumes, and the list is scrambled. The cure is to remove by position. For Down I remove at index + 1 before index, and for Up at index before index - 1, so I always drop the higher position first and the lower one is not shifted. The existing inserts and setSelectedIndex calls stay as they are.

The Down-enable check in condList_valueChanged also accepts index == -1, because 0 <= size - 1 whenever the list has a row. The handler would then work with index -1 and index 0. I add index >= 0 to that check. The Up check probably needs a look too. A test should load a list with repeated tokens, select the second "(" at position 7, press Up, and expect "[(, A, OR, B, ), AND, (, C, OR, D, )]".